The background service registers its two broadcast receivers (for "android.jvc.bkservice" and the "ConnectBTDevice"/"OpenLinkDisconnect" actions) with no export flag. On recent Android versions this registration can fail or expose the receivers to other apps. They should be registered as app-internal so the service starts reliably.

In onCreate-style setup, JK_BKService calls plain registerReceiver for mBKReceiver with the "android.jvc.bkservice" filter, and for mReceiver with the ConnectBTDevice and OpenLinkDisconnect actions. Newer Android releases require runtime-registered receivers for non-system broadcasts to say whether they are exported, and they throw if the flag is missing. These actions look like the app's own internal messages, so nothing outside the app should be able to reach them. Marking both receivers not-exported fits that use.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK version check. The compat call handles older API levels itself and keeps this to one line per receiver. That needs the androidx.core ContextCompat import. Unregistration stays as it is. One thing still needs a look: every sender of these actions has to be inside this app, because external senders will stop being delivered. A test should confirm that the service starts on a current API level and that an in-app broadcast of OpenLinkDisconnect still reaches mReceiver.